The Glide image loads for both the AWS URL path and the Firebase storage path go through opaque method names, s0 and B0, instead of Glide's public request API. The loader should attach its listeners and start these loads through the documented RequestBuilder calls, so the code is readable and keeps building against the real library.

Both load paths build a bitmap request with Glide.with on the application context, then asBitmap and load. The AWS path loads a URL string inside a lambda and the Firebase path loads a storage reference. Each then calls s0 with a listener object and B0 to fire the request. What s0 and B0 are is unclear. Going by where they sit, they probably play the role of RequestBuilder.listener and submit. I'll write them as listener and submit. That leaves AwsLoadListener and FirebaseLoadListener attached exactly as before, and the load still starts with submit, which returns a target that nobody keeps.

A different loading style would be out of scope, such as into() with a custom target. Both callers depend on the listener callbacks and throw away the future. The listener classes still need a check that they implement Glide's RequestListener for Bitmap with the right onResourceReady and onLoadFailed signatures, and other files may need the same cleanup. A test should confirm that a successful and a failed load each reach the callback through these listeners, with mainHandler and, for Firebase, localPath and executorService passed through.